The screen-walking launcher follows each activity to the one it starts, but it looks up started activities through the static `ShadowApplication.getInstance()`. That accessor is probably deprecated or gone in the Robolectric version in use. The walk should keep working the same way.

The launcher starts from one activity and repeats up to six hops. On each hop it shows the activity and idles the main looper for 2500 ms. It then takes the next started intent and stops if there is none or it has no component. Otherwise it builds and sets up the named activity class. The only fragile part is where it reads the started intent. It goes through `ShadowApplication.getInstance()`, a static lookup that newer Robolectric probably discourages or drops. The new test classes already get the application through `RuntimeEnvironment.getApplication()`.

I could use `shadowOf(activity).getNextStartedActivity()` instead. That would read the same instrumentation-wide queue of started activities as the application shadow does. A splash screen may start its successor from a delayed handler or through the application context; since either way it lands in the same queue, I keep the application-level queue and reach it with `shadowOf(RuntimeEnvironment.getApplication())`. Everything else in the loop stays as it is, including the hop limit, the idle time and the null and component checks. The `ShadowApplication` import is swapped for `RuntimeEnvironment`. A run of the launcher should still step through a multi-screen chain and stop cleanly when nothing further is started.